In the SDK's phone-code login view, some failures leave the user with no feedback. If requesting the verification code or logging in hits a network error or a malformed JSON reply, nothing is shown. The user should get a short toast that says what went wrong.

In PhoneCodeLoginView, the `onError` of the `RequestHelper.requestTapLogin` callback is empty. The JSONException catches, both in the verification-code response handler and in the login response parsing, only call `printStackTrace`. When any of these happens, the flow just stops and the user keeps waiting with no sign of what went wrong. The password login view and several dialogs have the same silent `onError` handlers, so this is part of a wider effort to add feedback to error paths. I'll use the existing `ToastUtil.show(activity, ...)` with short Chinese messages. Network errors get a "check your network" hint, and parse errors say JSON parsing failed. This keeps the wording consistent with the password login view.

I'm keeping `printStackTrace` and not adding retry logic. The goal is only to tell the user something failed. One thing needs a look: if `onError` can run off the main thread, the toast may need `ToastUtil` to post to the UI thread. A test should feed a malformed response and a simulated network error, then assert that the right toast appears in each case.